The date-picker callbacks in the reports screen take their parameters as `i`, `i1` and `i2`. A reader can't tell which is the year, which is the zero-based month and which is the day without checking the `DatePickerDialog.OnDateSetListener` documentation. That makes the day-month-year text for the from/to fields hard to review and easy to break by swapping arguments. The same pattern appears in the referred-doctor and holidays screens. Please make these callbacks self-describing so the date formatting reads correctly at a glance. The displayed text and the built date strings must stay exactly as they are.

There are four `DatePickerDialog.OnDateSetListener` instances in this activity: a from-date and a to-date picker in each of two dialog flows. Each one overrides `onDateSet(DatePicker, int i, int i1, int i2)`. It writes `i2+"-"+(i1+1)+"-"+i` into `fromDate` or `toDate` and builds a local `issueDate` string as `i+"-"+(i1+1)+"-"+i2`. The existing comments say the month is zero-based and the display is day-month-year with no padding. You only know that's true if you remember the listener's argument order is year, monthOfYear, dayOfMonth.

Nothing is broken at runtime. The problem is readability. With generic names, `i2` first and `i` last look arbitrary, and a reviewer has to look up the interface to confirm that the day really leads and the year really trails. A slip such as `(i2+1)` in place of `(i1+1)` would compile and quietly show wrong dates.

My plan is to rename the three int parameters to `year`, `monthOfYear` and `dayOfMonth`, matching the framework's own naming, and update every use inside each body. The alternative would be to extract a shared formatting helper, since all four bodies are nearly identical and would benefit. I'm choosing not to. A helper would introduce a new method and restructure code, while this task only asks for clarity. The rename has no behavioral risk, because Java binds by position, not by name. The expressions keep the same operands in the same order, so `setText` gets identical text and `issueDate` gets the identical value.

I need to be exact about a few details. The `+1` must stay on the month only. String concatenation has to keep working the same way: the parenthesized `(monthOfYear+1)` is evaluated as an integer before it is concatenated, so removing the parentheses would change the output. The names `year`, `monthOfYear` and `dayOfMonth` might collide with fields or locals in the enclosing activity. Inside the anonymous class the parameters would shadow them, which is harmless here because the bodies only use the parameters. Still, whether such fields exist needs a quick look. The `issueDate` locals remain assigned and unused; that is outside this task, and I won't pretend the rename fixes it. The initial values passed to the dialog, `today.get(Calendar.YEAR)`, `MONTH` and `DAY_OF_MONTH`, stay the same.

The same anonymous-listener shape exists in `ReffredDoctorFragment`, which has four pickers over `fromDate` and `toDate`, and in `HollydaysMangaeFragment`, where the local is named `currentDate` and the calendar is `currentdaste`. I'll apply the identical rename there so the codebase is consistent. The existing comments already describe the behavior in terms that now match the parameter names, so they can stay.

A test should pin down the output rather than the names. Invoking the listener with a year, month index 0 and day 7 should put "7-1-" followed by the year into the field. Month index 11 and day 3 should give "3-12-" followed by the year. The second case covers the upper month bound and confirms there is no zero padding. If the test can reach `issueDate`, it should also check that it is year-first. Running the same assertions before and after the rename would show the behavior is unchanged.